Parts of the code compare against bare numeric literals where Android framework constants exist, such as raw API levels in SDK version checks. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named platform constants without changing any behaviour.

In JsAndroidInterface, both nativeCallWeb overloads gate evaluateJavascript on Build.VERSION.SDK_INT >= 19. The literal 19 is the KitKat API level, the level where WebView.evaluateJavascript became available. A reader has to know that mapping to see why the branch exists. Using Build.VERSION_CODES.KITKAT states the reason directly. It is a compile-time constant with the same value, so the comparison keeps its exact behaviour and the else paths are untouched. The same cleanup applies in other places. An SDK check against 10 becomes GINGERBREAD_MR1, -1 layout params become MATCH_PARENT, and orientation 1 becomes LinearLayoutManager.VERTICAL.

I keep the >= operator as it is. Only the literal changes, and the null check on mWebView stays. No new test is really needed, because the compiled values are identical. At most, a check can confirm the script is still evaluated on KitKat and above. Other raw SDK comparisons in the project probably still need a look.